The YuzeySekilleri study page creates three banner ads in onCreate: a top banner and two more in the reklam1 and reklam2 containers. None of them is ever destroyed when the activity goes away. Because the single adView field is overwritten by each ad method, only the last banner is even reachable from code. Every banner created on this page should be released when the activity is destroyed, not just one. Otherwise each visit leaves ad views holding the activity and loading in the background. The same cleanup is wanted across the app's other ad-bearing screens.

Right now loadTopAd, reklamlar1 and reklamlar2 each do `adView = new AdView(this)`, configure it and add it to a LinearLayout. They then call loadAd. The field comment already admits that after onCreate, adView points only at the reklamlar2 banner, and the earlier two live only inside their containers. There is no onDestroy override. So no banner gets its destroy call, and the AdMob views keep references to the Activity context after it finishes. Adding an onDestroy that calls adView.destroy() would look tempting, but it would release only the third banner.

Instead I keep a final List<AdView> and append each banner right where it is constructed. onDestroy then loops over the list calling destroy() on each, and calls super.onDestroy() after that. This keeps the existing adView field and its behaviour untouched; I only adjust its comment to say the earlier banners are also reachable through the list. A list rather than three separate fields also fits the pattern I'm applying elsewhere. Some screens, like Determiners and DinDersleri, inflate banners inside an adapter's getView, so the number of ads isn't fixed. The identical shape everywhere keeps the change uniform.

Edge cases: if onCreate fails partway, the list holds only the banners actually made, and the loop simply destroys those. The list is an instance field, so a recreated activity starts empty. For testing, I'd launch and finish the activity and check that destroy is called on all three banners, not just the last one. I'd also check the top and reklam1 banners no longer keep the destroyed activity alive.